Several buttons are wired through the shared click router: the login admin-check dialog, the drawer's notice dialog, the bid and bet-type lists, the passbook filter chips and "more" toggle, and the quick point buttons. The router still refers to a dialog type and to static bridge helpers that do not match the screens as they are now written. At best these taps fail to build; at worst they crash with a cast error on click. Every one of these taps should do its job again: dismiss, navigate, filter, or fill in points.

The router keeps a kind number, a target and an argument, and dispatches in one switch when the view is clicked. Its own comment warns that a wrong cast only fails at click time, not when the router is built. Cases 0 and 8 cast the argument to `androidx.appcompat.app.o_2`, an unclear type name. The login and MPIN code work with `androidx.appcompat.app.AlertDialog`, so the dialog passed in is probably an AlertDialog and that cast would throw. Cases 4 to 7 call static helpers on the adapters and pass the adapter in as the first argument. Cases 8, 11 and 12 send the click to static helpers on DrawerActivity, PassbookActivity and SetGamePoint, and case 10 passes the view into `toggleMaxLines`.

The fix is to make each case talk to the classes as they are now. Cases 0 and 8 cast to AlertDialog. The adapter cases call `invokeDeleteBid`, `onItemClick` and `handleItemClick` as instance methods on the cast target. Where the logic is only a line or two, I put it straight into the router instead of keeping one-off bridges. Case 8 dismisses the dialog and then calls `displaySelectedScreen(R.id.nav_enotice)`. Case 11 sets `kind`, calls `chips()`, then `load(false)`. Case 12 calls `Haptics.tick(v)`, sets `editTextPoints` to the argument and puts the cursor at its end. I could restore the static helpers in each activity instead, but that keeps dead indirection, and the adapters plainly already own instance methods.

Other files must line up with this. `toggleMaxLines` needs a two-argument form taking the two TextViews. `kind`, `chips()`, `load(boolean)`, `editTextPoints` and `displaySelectedScreen` must be reachable from the router's package, which still needs a look. `Haptics.tick` must exist, and the adapter methods must be instance methods with exactly these parameter types. In case 8 the order matters: the dialog goes away before the screen changes. In case 12 the cursor position is the argument's length, so the argument is assumed non-null. The router is handed it by whoever builds it, probably from literal point values, which would make that hold.

Tests should click through each kind with a real target and argument and confirm nothing throws. For case 0 and 8, the argument is an AlertDialog. Case 8 should leave the dialog dismissed and the notice screen selected. Case 11 should leave the passbook holding the new kind, with chips refreshed and a non-append load started. Case 12 should leave the point field showing the value with the cursor at the end. Case 10 should still flip the max lines on the text view.